The timetable screen leaves its database cursors open after it reads from them. It also risks a crash in the cleanup path when the database was never opened. The timetable should release every cursor it opens and close the database only when it actually has one, so it stops leaking resources.

In Timetable, several places query the database and iterate a Cursor without ever closing it. These are the loop that builds the numbers list for the GridView, the per-cell code that picks a background colour, and the method whose do/while walks cursor with moveToNext. Each call leaves a cursor open, and since these run once per cell or entry, the leaked cursors pile up. Android typically warns about unclosed cursors and can eventually run out of cursor windows. I close each cursor right after its last use: c after the numbers branch, c before setBackgroundColor, and cursor after the do/while.

The finally block calls bd.close() unconditionally. If opening the database throws before bd is assigned, that call raises a NullPointerException and hides the SQLiteException the catch was handling. So I guard the close with a null check. A try/finally around each cursor would cover exceptions thrown mid-loop too. For now I keep the change small and close each cursor after its use. The other callers in the project probably need the same review. A test should confirm that the timetable renders without unclosed-cursor warnings and that a failed database open does not crash in finally.